When the app asks two or more devices for their Qobuz account info at about the same time, a reply can be read with the wrong format. The choice between the older and the newer (Qobuz 1.4+, OAuth-capable) reply format comes from shared state that the most recent request overwrites. A device's reply may then fail to parse, or parse wrongly, and the user may wrongly be sent to login. Each device's reply should always be parsed according to that device's own capability, whatever other requests are in flight.

Right now getUserInfo writes isSupportOAuthLogin(item) into the object-wide isSupportOAuthLogin field and then starts the async makeDlnaGetUserInfo query. When the result arrives, the listener calls handleQobuzGetUserInfoItem, which reads that same field to choose between parsing QobuzNewUserInfo and the older format. Say a second getUserInfo call for a different device lands before the first reply. The field then holds the second device's value, and the first reply gets the wrong parser. A mis-filled item can then go down the "not login" path, which clears saved user info and calls gotoLogin.

My fix is to capture the capability in a local val inside getUserInfo, so the listener closure uses it. I'll move the parsing body into a private parseUserInfo that takes the flag as a parameter. The listener calls that directly with the captured value. handleQobuzGetUserInfoItem stays public and delegates using the shared field, because other callers may depend on it and on its current behaviour. I'll still assign the shared field, since something else may read it; that needs a look. I'm not going to make handleQobuzGetUserInfoItem look up the device by uuid itself. Its callers only pass a uuid string, and resolving that to a DeviceItem brings in code I haven't checked. The comments should say that the flag is per call now.

A test should start getUserInfo for an OAuth-capable device, then for an older one, then deliver the first device's reply. It should check that the reply is parsed with the new JSON format and does not trigger gotoLogin. The public handleQobuzGetUserInfoItem should still follow the shared flag.